Members who have finished orientation always land on the daily tracker. Nothing in the app ever opens the holistic dashboard, even after the server has rolled it out to them. Members in that rollout should be taken to the dashboard instead, so the staged rollout actually reaches people.

In WWApplication, the start-screen choice sends a member who has not completed orientation to GettingStartedActivity. Everyone else gets WWDailyTracker. WWAndyApp, the dashboard, exists, but no path leads to it. The tests that exercise it have to start it with a hand-made Intent, and one test's comment says outright that nothing in the app opens it. The feature manager already carries the server's rollout configuration, so the fix belongs in the non-orientation branch. I'll ask getFeatureManager().hasFeature(Feature.HOLISTIC_DASHBOARD) and return WWAndyApp.class when it is true, otherwise the tracker. Letting the feature manager decide, rather than a separate setting, means local overrides and server percentages both apply with no extra wiring. Orientation keeps priority, so an unfinished member still sees GettingStartedActivity.

The tests should stop launching the dashboard by hand. Instead they roll HOLISTIC_DASHBOARD out to 100 on the replacement server and clear the stored "lastUpdate" so the configuration is read again. Then they log in, expect WWAndyApp, and clear "lastUpdate" again in a finally block so later tests read the server's own configuration. A member outside the rollout should still reach WWDailyTracker.